FileDownloadListener still relies on an unclear accessor, `f.M0()`, to get the activity for the download service. It also imports StringUtils from `app.util`, while other classes now import it from `app.compat`. It should use the standard fragment API and the shared StringUtils location, so the code reads clearly and stays in step.

Right now FileDownloadListener gets the DownloadManager by calling `f.M0().getSystemService(Context.DOWNLOAD_SERVICE)`. What `M0()` does is unclear from its name. Nearby fragments such as TabMode are moving from short names like `m1`, `n1` and `v1` to the real lifecycle callbacks (`onAttach`, `onCreate`, `onResume`). In that setting the readable call is `getActivity()` on the fragment. I'll switch to that. I also move the StringUtils import to `app.compat.StringUtils`, which is the package the other changed classes now use. I still need to check that the methods this class calls on StringUtils exist there with the same signatures.

`getActivity()` returns null when the fragment is detached. If that happens, the call ends in a NullPointerException inside the existing try block, and the empty catch swallows it, so the download quietly fails instead of crashing. I'm leaving that behaviour unchanged. A test should check that an attached fragment enqueues one request with DownloadManager, with the filename under `Environment.DIRECTORY_DOWNLOADS` and the completed-notification visibility set.